The vehicle model that HomeFragment and BasicFeatureFragment build when copying vehicles into the login response is changing shape. The positional calls pass ressRacConfig and ecallConfigState by order, so they stop compiling or fill the wrong fields. Both values must still reach their intended fields.

HomeFragment builds each vehicle copy with a long positional argument list ending in vehicle.transmissionType, vehicle.vehicleKey, vehicle.ressRacConfig and vehicle.ecallConfigState. It then serialises userDetailsResponse with Gson. The vehicle class's constructor is probably getting a new parameter, or a reordering, somewhere after vehicleKey. If so, the last two positional values would shift into the wrong slots. They would either fail to compile on a type mismatch or, worse, compile and quietly put a value into a field of the same type.

I am passing those two as named arguments, ressRacConfig = and ecallConfigState =, and leaving the leading arguments positional, since Kotlin allows mixing them in that order. Naming every argument would be more robust but is a much larger edit. BasicFeatureFragment has the same call and needs the same change, and any other place that builds this class still needs a look. Any new parameter presumably has a default, otherwise these calls still won't compile. A test should check that the serialised JSON keeps the correct ressRacConfig and ecallConfigState values for each vehicle.